When the writing-exercise screen is opened with a specific essay and the first load fails, a retry loads a page by page number instead of the requested essay. A retry should still bring up the essay the user asked for. A fresh choice made through message 1004 should drop that requested essay.

In the load callback's onFinish, the code clears essayId to -1 every time, whether the request succeeded or not. So the id passed in through the intent is used for one attempt only. If that attempt fails, the retry falls back to requesting by pageNo and shows the wrong essay. I'll clear essayId only when loadFailed is false, so the intended id survives a failure and the retry asks for it again. onFinish still dismisses the loading indicator and sends 2237 in every case.

Keeping the id longer has a side effect. The path handled by message 1004 clears the edit text and selects all tabs, so it starts a new selection. There essayId needs resetting to -1 explicitly, or a stale id would override the user's choice. I still need to check that loadFailed is set before onFinish runs, and probably reset on success. Tests should cover three cases: a failed load followed by a retry requests the same essayId, a successful load switches later loads to pageNo, and message 1004 clears the id.